When an OkHttp request fails with an IOException that has no message, the failure callback in CommonUtils crashes with a NullPointerException instead of telling the user something went wrong. Failures without a message should still show a toast rather than take the app down.

In `onFailure`, the code calls `e.getMessage().contains(...)` twice to pick one of the two Chinese toasts. Otherwise it passes `e.getMessage()` straight to `ToastUtils.showShort`. `getMessage()` can return null for some IOExceptions, such as a bare `SocketTimeoutException` or an `InterruptedIOException` from a cancelled call. In that case the first `contains` throws on the OkHttp callback thread. Guarding each call with `e.getMessage() != null` would work, but the fallback toast would still get a null message. So I compute one string up front: the message, or `e.toString()` when the message is null. That string is never null and still names the exception class, which helps the user. All three branches then use it.

Substring matching stays the same, and `toString()` on an exception with no message will not contain "failed to connect" or "HTTP 504". That means those cases fall through to the raw toast. A test should hand `onFailure` an IOException whose message is null and check that it shows the class-name text without throwing. It should also check that messages containing the two substrings still produce their specific toasts.